The shared app test harness cannot support the upcoming player tests. They open the newest video, v30, the first item in the home grid, but the seeded comments sit on v01, so the comment list on the video people actually open is empty. The sign-in helper also drives the auth round trip by wrapping activities that are already running in fresh controllers and reading the completion intent from the application. That is fragile and does not reliably return the auth response to the home screen. Seed the comments on the newest video and make the sign-in handoff deterministic.

Right now `AppTest` writes 30 videos to the data file and attaches the two comments (Ann's "First!" and Bob's "Nice clip") when `i == 1`. The class comment says the same: two comments on v01. The player tests I am writing go in through `openNewest`, which taps position 0 of the `n25_videos` grid. Videos are published one a day, so that item is v30. To check the comments on the video a user lands on, the seed has to move to v30. I'll change the condition to `i == 30` and update the Javadoc to match. The two comment bodies stay as they are. Any existing assertion that expects comments on v01 needs a look.

The sign-in helper is the bigger problem. `launch()` gets the `HomeScreen` through `Screens.next(splash)` and keeps no controller. Later, sign-in builds one on the fly with `ActivityController.of(home)` and another with `ActivityController.of(management)`. It feeds the management activity the receiver's intent and then `resume()`s it. It then reads the completion intent from the application shadow's `getNextStartedActivity()`. The management activity is what starts the completion intent, so its own shadow is the reliable place to read it. Reading from the application shadow only works if Robolectric happens to route it there. Wrapping a running activity in a new controller also leaves its lifecycle state unclear to Robolectric.

So I'll keep the controllers that actually created the activities. `launch()` stores a `homeController` field, taken from a `Screens` helper that hands back the controller instead of the activity (`nextController`). `launch()` still returns `homeController.get()` and still waits for the grid adapter, so the callers do not change. For management I'll get its controller the same way, and read the authorization page from `shadowOf(management.get())`. I'll deliver the redirect with `newIntent(...).pause().resume()`. That way the activity goes through a real pause and resume after `onNewIntent`, and acts on the response in `onResume` the way it would on a device. The completion intent then comes from the management shadow and goes into `homeController.newIntent`. I considered keeping `Screens.next` and calling `ActivityController.of` again, but that is exactly the ad-hoc wrapping I want to remove.

One edge case: `homeController` is only set by `launch()`. Any test that calls sign-in without launching first would hit a null field. That is fine, because the sign-in flow already needs the `home` activity from `launch()`. The `Screens` helper that returns controllers probably needs adding or checking in the `stubserver` package.

For tests, the existing sign-in test should still reach a non-null `SPref.getAuthState` through the `waitFor`. The new player tests should open v30 and see the title, the counts ("24K views", "1.5K", "30"), ten recommendations, v30 in history, and the two seeded comments on that video.